In the express-delivery print template screen, choosing to restore the default template leaves the on-screen option lists showing the old entries. The lists only catch up later, if ever, so the user cannot tell what the defaults actually are. Separately, turning off the "people count" or "order type" item on the print preview leaves a blank gap where the row was instead of collapsing it. Restoring defaults should update the lists immediately, and hidden preview items should take up no space.

Right now `loadDefaultTemplate` clears `jcList`, `cpList` and `dbList` and then reassigns each field to a fresh list from `PrintMbList.defPrintCzdMb`. The adapters probably keep references to the original list objects. So the clear empties what they display, and the reassignment points the fields at lists the adapters never see. No `notifyDataSetChanged` is called either. The result is stale or empty rows, and any later edits go to a list that isn't shown. The fix is to keep the same list instances and `addAll` the defaults into them, then notify `jcAdapter`, `cpAdapter` and `dbAdapter`. Each gets a null check, since the method may run before the adapters exist. I prefer this to creating new adapters, because that would throw away whatever wiring already holds the current ones. I should confirm that `defPrintCzdMb` returns a new list each time and never the field's own instance. If it returned the same object, clearing and adding it back would lose the data.

In the visibility switch, `xpRs` (linRs) and `xpDdlx` (txDdLx) use `INVISIBLE`, while every other case uses `GONE`. That is why those two leave holes in the preview layout. I'll switch them to `GONE` to match the rest. A test should check two things. After `loadDefaultTemplate`, each adapter's item count and contents should equal the defaults while the list identity stays the same. With those two keys unchecked, both views should report `GONE`.